Two location sign-in tests feed the app hand-written replies for endpoints that only read back data: the last out-of-office sign-in and a person's out-of-office route for a day. Those canned replies can drift from what the app really writes. For example, the trace test expects the moved point to link to a made-up record "r1" rather than to the start point the app just sent. The tests should instead seed, or let the app itself write, records in the same shape the real sign-in screens store. That way the read paths are checked against data the app actually produces.

Right now `outOfOfficeTraceSendsStartMovedAndEndPoints` documents a fixed answer for `getLastOutSignIn` with recordId "r1" at 城东. It then asserts that the moved point carries "r1". That assertion shows the app echoes whatever the endpoint returns. It does not show that a moved point links to the start point the same trace just posted. `managerRejectsAPointOfAnOutOfOfficeRoute` has the same weakness. It hands the route screen a hand-built `getUserOutSignInDetailByDay` document with num, status and intervalMin fields that nothing in the app ever wrote.

I want both tests to rest on stored records. In the trace test I drop the canned `getLastOutSignIn` and let the app's own first post to `SIGN + "/out"` become the last sign-in. The assertion then becomes that point 1's recordId equals point 0's id. In the manager test I put an org member u2 named 李老师 and two `/out` points. They take the shape the out-of-office sign-in stores: p1 is the start point (pointType "1", empty recordId, distance "0"), and p2 is a moved point (pointType "0", recordId p1, distance "2800"). Both carry teamId t1 and full-second timestamps. The comment should say these are stored the way 考勤签到's outSignIn stores them, so the origin of the shape is clear.

This only works if the fake server answers `getLastOutSignIn` and `getUserOutSignInDetailByDay` from stored `/out` and `/api/app/orgMember` records. It must also join in the member's name and work out whatever the route screen needs from the raw points. I still need to check that this support exists, or add it, in the test server alongside this file. The fence in `CheckAttendanceJobsTest` moves to the same approach: it is stored with userId, name and pointNum, the way the fence form saves it, instead of as a listed document. `Arrays` is no longer used in either file, so its import goes.

There is a timing edge in the trace test. If the second fix at 图书馆 arrives before the app has read back the first point as its last sign-in, the moved point could go out without the right recordId. So after the first record lands I wait until `btv_didian` reads "最新签到地点：行政楼". Only then do I send the moved fix. That wait also checks that the last-sign-in lookup really returns the point the app wrote.

In the manager test, the seeded points are themselves records under `SIGN + "/out"`. That means `server.records(SIGN + "/out")` is no longer empty before the decision. Instead of waiting for non-empty, I wait for exactly three records and read the decision as `sent(...).get(2)`. It must still carry pointIds ["p2"] and status "2".

The test should pin down several things derived from the stored data. `tv_name` shows 李老师, taken from the org member record, and `tv_wqrd` reads "2" before any action. Tapping marker p2 still shows 定位点2. After 不通过 the rejection posts as before, and `tv_wqrd` eventually reads "1". That last check shows the screen reloads from the updated data rather than keeping its first answer.